The my-listings adapter tells listing rows apart from the amount header by comparing item types against the bare numbers 1 and 2. MyListingsCount returns the same bare 2 from its type methods. Nothing ties these values together, so a reader has to guess what each number means. Renumbering a type in one place would quietly break view creation, binding, or the stats update in another. I'd like the item types named once, in a shared place, and used by name everywhere, with no change in behaviour.

Right now onCreatePagedViewHolder and onBindPagedViewHolder each switch on a view type, using case 1 for a product row and case 2 for the amount header. The loop that attaches productStats to the matching listing also checks getItemType() == 1, so that getMyProduct is only called on real listings. MyListingsCount returns 2 from both getItemType and getMyProductType. The only links between producer and consumer are a comment and the coincidence that they use the same number. That contract belongs to the IMyProduct interface, so I'll define the constants there as TYPE_MY_PRODUCT and TYPE_AMOUNT_HEADER. Implementers can then return them unqualified, and the adapter can refer to them as IMyProduct.TYPE_… in its case labels.

Interface fields are implicitly static final compile-time constants, so they are legal as switch case labels. An enum would be cleaner for typing, but RecyclerView view types are ints and the paging base class passes ints around. An enum would mean converting back and forth, with no real gain. The constants have to keep the values 1 and 2, because any other code still comparing against literals would otherwise break. The other IMyProduct implementations and any remaining callers still need a look, and I'll move them over too. I'll leave the header binding's read from index 0 as it is, since this is purely a rename.

There isn't much for a test to pin down beyond equivalence. A small unit check should confirm that MyListingsCount reports TYPE_AMOUNT_HEADER for both type methods and that a listing item reports TYPE_MY_PRODUCT. An adapter test should confirm that a stats update finds the product by id and skips the header without calling getMyProduct on it.